PlayerFactory accepts any Cache for its `simpleCache` parameter, but the player setup needs the concrete SimpleCache. Callers should be required to pass a SimpleCache, so that a wrong cache kind is rejected when the code is compiled instead of misbehaving at runtime.

Right now PlayerFactory takes `simpleCache` typed as the general media3 Cache interface, even though the name says it is a SimpleCache. Probably some code that builds the data source chain, or other files that change alongside, needs SimpleCache-specific behaviour. Keeping the broad type would mean downcasting at the point of use, which hides the requirement and can fail at runtime. Narrowing the constructor parameter states the requirement in the signature and lets the compiler enforce it. The import moves from Cache to SimpleCache. I still need to check whether anything else in this file uses the bare Cache type and would still need that import.

Every place that constructs PlayerFactory, including DI modules and test fakes, has to pass a SimpleCache. Any caller currently passing some other Cache implementation or a mock Cache has to change. The real check is that the project compiles with the narrowed type. A test should build PlayerFactory with an actual SimpleCache, probably over a temp directory with a database provider, and confirm the player setup uses that instance.